The string encoding helpers call the gdx utilities through one-letter names such as f.a, f.b, i.a and temp.b, so nobody can tell what they do without digging. I want them written against the library's readable public API. The output must stay byte-for-byte the same, because already-stored strings still have to decode.

Right now xorString Base64-encodes the input with com.badlogic.gdx.utils.f.a and wraps the result in com.badlogic.gdx.utils.i. It adds '\u0003' to every character up to temp.b, then rebuilds a String from temp.a(). unxorString runs the same steps backwards. It adds '\ufffd' to each character, which wraps around to undo the +3, and then decodes with f.b. I plan to point these calls at Base64Coder.encodeString and decodeString, and at CharArray with its size, incr and toArray members. The names in the current calls are unclear, and readable ones make the shift-then-encode round trip obvious. I am not rewriting the shift as a plain loop over a char[]. A rename is the smallest move, and it keeps the exact arithmetic, including the char wraparound that unxorString depends on.

The same kind of renaming is going on in the other classes: BooleanPref, ScorePanel, GameHud and SkinId. The remaining call sites still need a look for these utilities. A test should confirm that xorString followed by unxorString gives back the input for empty, ASCII and non-ASCII strings. It should also check that the encoded form of a known string does not change.